Three problems in the app service need fixing. Saving or updating an app does not run as a single unit, so a failure part-way can leave data half-written. Deleting an app is wrongly refused when another app's id merely contains its id as text, for example id 1 against a grant listing 11. Building the role tree can recurse without end when a role's parent chain loops or the parent cannot be placed. Saves should be all-or-nothing, only real grants should block deletion, and tree building should always finish.

`saveApp` and `updateApp` carry no transaction of their own. They probably write more than one record, so an exception after the first write would leave partial data behind. I'll mark both `@Transactional`. In the delete check, `sysAppGrantService.count` with a `like` on `SysAppGrant::getAppIds` matches any grant whose stored text contains the digits, so id 1 is blocked by a grant for 11 or 21. I could try to build a stricter SQL pattern around the separators, but that breaks at the start and end of the list. Instead I keep the `like` as a coarse pre-filter, `list` the candidates, split each with `Func.toLongList` and count only those whose list `contains(appId)`. That assumes `appId` is a Long, which the `appId.toString()` call already suggests.

In `appendRoleToRoleTree`, when the parent is in `roleMap` but not yet in the tree, the code appends the parent and then retries the role. If the parent cannot be placed, for example because the ancestors form a cycle, the retry lands in the same branch again and recurses until the stack runs out. I'll take the parent out with `roleMap.remove` before appending it, so no role is expanded twice along a chain. I'll also retry the child only if `getNodeById` then finds the parent in the tree. Roles in a cycle, or under an unplaceable parent, are left out instead of crashing.

The same three edits belong in the sibling copies of this class. Tests should cover:
- deleting id 1 while a grant lists 11, which must succeed, and with 1 listed, which must throw "存在已授权的应用，无法删除";
- a two-role cycle, where tree building must return and leave both roles out;
- input order, where a valid hierarchy must give the same tree however `roleList` is ordered.